The intra-cantonal business property page still calls the old field API. It sets its default flags through `refreshIfNeeded` and clears the owner flag through `reset()`. The shared field API is being renamed across the form pages, so this page has to use the current method names. That keeps it compiling and behaving as before: taxpayer unchecked, owner and spouse checked, owner cleared on reset.

At present `initDefaults` calls `refreshIfNeeded(false)` on TAXPAYER_FLAG and `refreshIfNeeded(true)` on OWNER_FLAG and SPOUSE_FLAG. `resetValues` calls `reset()` on OWNER_FLAG only, which its comment says is intentional. The other form pages are moving to the renamed field methods in the same sweep, for example `setMandatory` and `addCategoryValue`, so this page has to follow or it probably stops compiling. For the boolean flags, `setChecked(boolean)` is the intended method, and `clear()` replaces `reset()`. I keep the arguments exactly as they are, and I do not touch the `applyText` call on TITLE or any `setReadOnly` call.

I am not restructuring the page, for example by folding the defaults into a loop. This is a pure rename, and the spouse flag has to stay both checked and read-only. I still need to confirm that `clear()` gives the same unchecked state that `reset()` gave, and search the rest of the page for any leftover old calls. A test should open the page and check the defaults: taxpayer false, owner true, spouse true and read-only. It should then check that resetting clears only the owner flag.